The shared composable slots behind the pulse tile and its trade sheet sit in an object whose name is an awkward backtick-quoted string containing a dollar sign. Its members are numbered lambda_1 through lambda_10. Nothing in a call site tells a reader which label, slider or preview it passes, so each reference has to be looked up. The same naming problem runs through the other screens' slot holders.

We want readable, intention-revealing names for the holder and for each slot. The types, text, colours and on-screen behaviour must stay exactly as they are.

The holder is an internal object marked `@Immutable` with ten `var` members. Four are row-scoped button labels: "Cancel", "Dismiss", "Submit Order" and "Contribute Funds". One draws a `Slider` from a `SliderState` that the caller passes in. Another is the "Custom Quantity" field label in `onSurfaceVariant`, and another is the "Add Money" label in `onError`. The last three build `PulseTile` previews from `SampleData`: one idle, one with an empty user, and one with the sample pulse copied as active. The existing doc comments already explain what most of the slots are for. The identifiers carry none of that meaning, and the object's own name is hard to type and read.

I am renaming the object to `PulseTileSlots` and each member after what it renders. That gives `cancelLabel`, `dismissLabel`, `submitOrderLabel`, `contributeFundsLabel`, `slider`, `customQuantityLabel`, `addMoneyLabel`, `idlePreview`, `emptyUserPreview` and `activePulsePreview`. While I am on those lines, I am tidying the type annotations. I am dropping the empty parentheses after `@Composable` and the extra grouping, so `@Composable() (RowScope.() -> Unit)` becomes `@Composable RowScope.() -> Unit`. This is the same function type, so assignments and slot parameters keep type-checking. The lambda bodies stay untouched.

I considered inlining the labels at their call sites, since they are tiny `Text` calls. I rejected that for this change. Sharing one instance per slot is the stated point of the holder, and inlining would alter behaviour as well as naming. A pure rename keeps the change mechanical and reviewable.

The members remain `var` and the object keeps `@Immutable`. I am not touching either, because this change is about naming only.

A rename like this breaks every reference to the old names, so the call sites in `TradeSheet` and `OrderResultDialog` must switch over. `TradeSheet` uses the custom quantity label, the cancel label, the add-money label and the submit-order label. `OrderResultDialog` uses the dismiss label. The slider, the contribute-funds label and the three preview slots are probably referenced elsewhere, likely by preview functions and the tile body. That still needs a project-wide search for the old quoted name, so no stray reference survives. The sibling holders for the Razorpay web view, withdraw, KYC verification, Refer & Earn and the common dialogs get the same treatment in this pass. That way the naming is consistent and no caller is left pointing at a numbered lambda.

The main check is that the project compiles with no reference to the old object name left anywhere. Beyond that, a UI test on the trade sheet should pin down the visible text. It should find the "Cancel" button and the "Custom Quantity" label on the field tagged "customQuantity". It should show "Add Money" when the investment exceeds `availableForTrading`, and "Submit Order" otherwise. A test on the result dialog should confirm its dismiss button reads "Dismiss". Those assertions would catch a slot accidentally swapped during the rename, which the compiler cannot, because the row-scoped labels share the same type.